The task runnable that dispatches on a type code has stopped lining up with the classes it calls. Several branches use the wrong field, type or method name: the menu-close branch, the bounds-on-screen branch, the two download-server branches, the city-add branch, and the city-order update callbacks. The two media-browser branches reach into the service's connection records from outside the androidx.media package, using nested types and members that code there cannot name. The file needs to build against the real APIs again, and every branch should behave as it does now.

The run method switches on a type code and casts four Object slots to whatever each branch needs. Most branches are short, but many point at things that no longer match. Case 0 reads delegateHolder.target, but the holder's field is delegate. It also casts the first slot to ItemAnimator to call performItemAction, and that call belongs on MenuBuilder. Case 1 calls a one-letter method g on FragmentTransitionImpl, which is unclear and is probably not callable from this package. Case 4 builds its tag with StringBuilderUtils.concat and calls queryPackageStatus. Case 5 calls requestPackageData. The city-add path calls CityAddFragment.sendUpdateBroadcast. The names I need are StringHelper.appendTwoTexts, handleDownloadCallback, cancelDownloadApp and startWeatherUpdate. In the cancel-notice-city branch, MultiPurposeHelper.quaternary is probably declared loosely, so both the success and failure paths need an explicit cast to ResultCallback2.

Cases 2 and 3 are the harder part. They inline the service's removeSubscription and getMediaItem logic. That logic casts to MediaBrowserServiceCompat.ServiceCallbacks and ConnectionRecord, reads the connection map through a field named s, and reads the record's subscriptions through a field named c. The record and callback types are private nested types, and the connection map can only be reached from inside androidx.media. So I can't just rename fields here. The logic has to move into a small class that lives in the androidx.media package and reads service.mConnections directly. The two members of the private types that it needs are read reflectively. The task then calls removeSubscription and getMediaItem on that class, passing the service from CompositeBridge.target, the callbacks object as a plain Object, the id, and the token or receiver.

I considered widening the task's imports and casts to the nested types instead, but source outside the package can't name them, so that doesn't build. Copying the fields into some local structure would also miss the live map. A thin accessor in the right package keeps the task readable and puts the package-bound code in one place. The bounds-on-screen call in case 1 gets the same treatment through a fragment-package accessor.

The moved bodies must keep their behaviour exactly. An unregistered binder logs "removeSubscription for callback that isn't registered id=" or "getMediaItem for callback that isn't registered id=" and returns. In that case nothing is removed and the receiver gets nothing. A null token removes the whole id entry. A non-null token removes only pairs whose first element is the same reference. Pair's field is now read as first instead of a. A list emptied by that pass is removed from the map. The call counts as removed only if something matched. Otherwise it logs "removeSubscription called for <id> which is not subscribed". getMediaItem, when the binder is registered, sends -1 with a null bundle, just as the current branch does. I'm moving that as-is and not altering its result in this change.

Other things move along with this. The task file drops the imports of Bundle, Log, Pair, HashMap, Iterator and List, because those bodies leave. It gains MenuBuilder and the two accessor classes, and swaps the string helper import to pager.StringHelper. Other files are having their imports corrected in the same way. I still need to confirm that DownloadServerImpl really exposes handleDownloadCallback and cancelDownloadApp with these argument orders. I also need to confirm that startWeatherUpdate takes the activity, area id and city name.

Tests should pin down the media branches through the accessor. An unregistered callback changes nothing and sends no result. A null token clears the id. A matching token removes only its own pairs and drops an emptied list. A non-matching token or an unknown id leaves the map intact and warns. A registered getMediaItem sends result code -1. For case 4, package "p" with second "x" should produce the tag "p_x_download_tag". For the notice-city branch, success should report 0 with the area id, and any exception should report -1 with the area id.